The ball-pulse loading indicator (qc4) shows nothing today: its draw does nothing and it creates no animators, so any view using it is left blank. It should show three balls in a row that shrink and grow one after another.

At present qc4 extends BaseIndicatorController, with an empty draw and a createAnimators that returns an empty list. Nothing is painted and nothing moves. The sibling indicators (kc4, sc4, pc4 and the rest) are empty in the same way and are moving onto a shared LoopIndicator base. I'll move qc4 onto that base too, rather than hand-build an Animator list and draw pass again in every class. Probably LoopIndicator's constructor and drivers need a look, to confirm that loop() fills v[] and that ball() lays out n evenly spaced balls.

The indicator needs three looped values. Each runs 750 ms from scale 1 down to 0.3 and back to 1. Ball i starts 120·i ms late, which gives the staggered pulse. In render, ball i is drawn with scale v[i] and no vertical offset. The old imports of Animator, ArrayList, List and BaseIndicatorController are no longer needed. A test should check that three loops are registered with the staggered start delays, and that render draws three balls whose sizes follow v.